ActionHandler's public accessors `getALLOWED_ACTION_TYPES()` and `getACTIONABLE_TYPES()` use shouty constant-style names. Local variables such as `o` and `intentB` are opaque. The code reads inconsistently. The names should follow normal Kotlin camelCase and describe what they hold, so the inbox and action code is easier to read and call. Behaviour must not change.

ActionHandler's companion exposes the live `allowedActionTypes` and `actionableTypes` lists through getters named like constants. InboxManager calls `getACTIONABLE_TYPES()` when it decides whether a message is actionable, meaning it has a non-empty url or a supported actionType. I'm renaming these getters to `getAllowedActionTypes()` and `getActionableTypes()`. They carry `@Keep`, so external callers may depend on the old names. Every call site across the project, including other files beyond these two, has to move with them. I'll search for both old names and probably give consumers of the library a note.

I'm also renaming locals only. In InboxManager `o` becomes `itemOwner`, which keeps the same null check and the same "user" ownerType check. In ActionHandler `intentB` becomes `richIntent`. I'm not adding deprecated aliases, so that nothing is duplicated. Tests should pin down two things. First, `isActionable` is still computed the same way for messages with and without a url or actionType. Second, the new getters return the same live lists.